On the engagement reward cash-out screen, the chosen payout method can differ from what the user sees and picked. When the cash-out options are bound again, for example after a refresh, Wish Cash silently becomes the selected method even if the user has PayPal checked. And when Wish Cash is the unchecked default selection but the balance no longer meets its minimum, that selection is not cleared, so a withdrawal could go through below the minimum. The selection should always match the checked option and respect minimums.

Today `bindWishCashOption` assigns `selectedPaymentMethod` to the Wish Cash option every time it runs, whatever the user has checked. `bindPaypalOption` never touches `selectedPaymentMethod`. So a rebind with PayPal checked leaves the PayPal radio checked while the field points at Wish Cash. Separately, the minimum check clears the selection only when `wishCashRadioButton.isChecked()` is true. The default Wish Cash selection is made without checking its radio button, so a below-minimum Wish Cash selection survives that check.

I am keeping the existing idea that Wish Cash is the default and making it conditional: Wish Cash becomes the default only when `paypalRadioButton` is not checked. I am also having `bindPaypalOption` restore `selectedPaymentMethod` from the option it is binding when PayPal is already checked. That way the result does not depend on which bind runs first. The other route would be to drop the Wish Cash default entirely, but that changes behaviour for first-time users. For the minimum check, I widen the condition so it also fires when `selectedPaymentMethod` is non-null and its `getMethod()` is `CashoutMethod.WISH_CASH`, not just when the radio is checked. I still need to confirm that this check runs after the bind methods. Otherwise the default could be set after it has been cleared.

Tests should cover four cases. A rebind with PayPal checked keeps PayPal selected, and this should hold in both bind orders. A fresh bind with nothing checked defaults to Wish Cash. A default or checked Wish Cash selection below its minimum ends up with a null selection and an unchecked radio. A Wish Cash selection at or above its minimum is untouched.